In the second-level list adapter, recycled rows misbehave. A row with no items can keep a click listener and cells left over from an earlier bound row. Tapping a menu-type-4 row can also open whatever menu or module an earlier click on some other row left behind. Rows without items should show nothing and not respond to taps. A type-4 click that resolves no menu or module should do nothing.

In onBindViewHolder, only rows whose items list is non-empty set a click listener on myViewHolder.item and build cells into ll_item_content. A row with no items does neither. Because views are recycled, such a row probably keeps the listener and child views of the earlier position bound to that holder. The fix is to clear both at the start of every bind: set the listener to null and call removeAllViews. The non-empty branch then installs fresh ones.

The second bug is in the menuType == 4 branch of the click handler. menuListByMenuId and module are only assigned when a bean has group type 1 and a non-zero target. Otherwise they keep values from a previous click, so a tap can open a stale menu. A per-click guard would need to know which bean matters. It is simpler to reset both to null before the loop and return early if either is still null after it. That also covers findModuleByTargetId returning null. Tests should check that a recycled empty row has no listener and no children. They should also check that a type-4 row with no qualifying bean does nothing when tapped, even after another row was clicked.